In game7, the undoAnswer and saveAnswer helpers take parameters named qnString, questionHint and questionAnswer. saveAnswer also has a local named score, which reads as if it were the score field even though a comment warns otherwise. The names hide what each value is: the word being logged, the prompt text shown in feedback, and the answer quote. The names should say plainly what each value means, with no change in behaviour, so the scoring code is easier to read and maintain.

Both helpers fill endgame's first feedback slot from the same three strings. The first goes to answerLog.addScore and endgame.firstFeedIndex, the second to endgame.firstFeedText, and the third to endgame.firstFeedQuote. So the first is the word being scored, the second is the prompt text and the third is the answer quote. The current names qnString, questionHint and questionAnswer don't say this. In saveAnswer, the local int score holds what gets logged for the word: 1 normally, 0 when skipScoring is set. It has to carry a comment saying the score field is left alone, which suggests the name is the real problem.

I'll rename the parameters to word, prompt and answer in both methods, and the local to loggedScore. I'll keep the comment but reword it to say it is the value logged for word. I'm renaming rather than restructuring, for example merging the two methods or folding the skipScoring branch into one expression, because the aim is readability with identical behaviour. The firstScore arithmetic, including the +0 branch and the decrement that can go below 0, stays as it is. So do the assignments that clear the other slot indexes.

These are private parameter and local names, so callers pass arguments by position and don't need to change. I should still check that no field in game7 is named word, prompt or answer, because a parameter with that name would shadow it inside these methods. A test should confirm the behaviour is unchanged. saveAnswer logs 1 and increments firstScore, or logs 0 and leaves firstScore unchanged when skipScoring is set. undoAnswer logs -1 and decrements firstScore. In both cases the three strings should land in the same endgame fields as before.